When a user opens the quote line screen for a new product and confirms the line without editing it, the quote form gets zero tax and zero total price for that line. The line should carry its computed tax and total, so new quotes show correct amounts.

On the tvSure click in QuoteDetailsActivity, the list and listssave are put into a HashMap and sent back over the event bus. When no saved rows came in (isEdit is false), the rows in list were built before their discount, tax and total were worked out. If the user never edits the line, nothing recomputes them, so the rows still hold the zeros they were opened with. The screen's own tvTax field may already show the right figure, but the data sent back does not. My fix is to run notiJsonData on each row in list before building the HashMap, only when not isEdit. That reuses the same computation an edit would trigger, and it avoids copying the figures in a second place. I leave saved rows alone, because they already carry their figures, and recomputing them on confirm could change values that were stored.

The test stores a new quote with no currency, opens its form in CNY, and opens the line screen through the picker. It waits until the laid-out tvTax no longer reads "0.00", then clicks tvSure. It pins down the first listssave entry's "tax" at 8.645 and "zongjia" at 54.145. That is 45.50 with the product's two stored taxes of 13% and 6%, which shows that both taxes are summed into the figures the form receives.